The access-token polling handler in AccessTokenPoller uses local names that don't say what they hold. `attrResponse` holds the access-token response, and `fullAT` holds the authorization value passed to `submitRequest`. Readers have to decode these abbreviations to follow the success and error paths. Please rename them so their purpose is obvious, with no change in behaviour.

In the `ResponseEvent` branch of `collectLatest`, the body is cast to `AccessTokenResponse?` and stored as `attrResponse`. The "attr" prefix is unclear and doesn't match the type, so I'll call it `tokenResponse`. Every read of it needs updating: `tokenType`, `accessToken`, `comparison`, `resultNote` and `resultCode`. The string built from `"$tokenType $accessToken"` is currently `fullAT`. That value is what gets sent to `viewModel.submitRequest`, and it has the shape of an authorization header value, so `authorization` reads better. I'm not touching `tokenType`, `accessToken`, `code`, `errorNote`, `errorCode` or `comparison`, because those names already describe their contents.

These are all locals inside one lambda. Nothing outside the function can see them, so no other file has to change. The null-safe accesses stay exactly as they are. The "Bearer" fallback when `tokenType` is empty stays. The status check still runs before the token check, so a 202 that carries a token still polls again. The existing comments stay accurate. No new test is needed. Any existing tests for the poller should pass unchanged and still cover the three outcomes: re-poll, submit with "type token", and the error message built from the result note.